The theme details download test builds its own throwaway HTTP server and hand-assembles its own theme zip. Other tests, like the weather card tests, also need a small local server, and the theme apply tests already build a theme zip of their own. This leaves near-identical server setup and zip-building code spread across test classes, and the downloaded theme can drift from the theme other tests apply. The test suite should share one way to stand up a local test server and one shared theme archive. The details test's behaviour, including its slow-download case, must stay the same.

Right now ThemeDetailsTest has a static serve() method. It creates an HttpServer on 127.0.0.1 at an ephemeral port and, on every request, builds a zip in memory holding a single wallpaper.png of 30000 random bytes seeded with Random(1). It answers 200 only for /blue.zip and 404 otherwise. It writes the first 100 bytes, flushes, sleeps 2000 ms when the request has any query, then writes the rest. The socket setup and try/catch around HttpServer.create are generic. The zip building duplicates ThemeApplyTest.themeFile, which until now writes only a three-byte wallpaper.

I plan to move the generic part into TestApps as serve(HttpHandler), which returns a started server on 127.0.0.1. The new WeatherCardTest needs exactly that for its /beijing.json endpoint, so a shared helper pays off at once. I'll leave the response logic in each test as a lambda, because the paths, bodies and delays differ and a parameterised "serve this file" helper would not cover the mid-stream pause. I still need to check that the lambda's Files.readAllBytes, which throws IOException, is allowed by HttpHandler.handle's signature. It is, because handle declares IOException.

For the payload I'll have the details test read ThemeApplyTest.themeFile(app.getCacheDir(), ""). That file has to become public and throw IOException rather than Exception so it fits inside the handler. Its wallpaper grows to the same 30000 seeded random bytes, so the download still spans several progress steps. That is why the old inline comment about size moves onto themeFile's javadoc. The archive now also carries an empty theme.properties entry. The details download flow probably doesn't inspect contents, but I should confirm that the size-sensitive progress assertions still hold with the slightly larger zip. A fresh read per request keeps each request independent. Writing to the cache dir from the server thread is fine because the test thread waits on the download.

Two edge cases need care. The body still writes 100 bytes first, so the zip has to be larger than 100 bytes, which 30000 random bytes guarantees. And the 404 branch still sends -1 with no body. ThemeApplyTest's own apply tests now get a bigger wallpaper. They only check that it is applied, not its bytes, but that is worth a look.

In the cancelled-download test I'll replace TestApps.await(() -> true), a hack that just drains the looper, with a dedicated TestApps.idle(), which I'm adding to TestApps alongside serve and which WeatherCardTest also uses. The test must still show that after onStop and the 2500 ms wait the bottom bar returns to NORMAL and themes/blue.zip is not left behind. The normal-download path should still see several progress steps.